In the bargain house information list, the document cards sometimes show the wrong values. When a card is scrolled off screen and reused for another document whose optional fields are empty, it keeps showing the text from the previous document. The affected fields are document name, create time, amount, transfer time and address, hand-over and receiver names and phones, remarks, and submitter name. An empty field should appear blank, not carry over another record's value. Users currently see misleading contact details and remarks on records that have none.

In the view holder's setData, every optional text field follows the same pattern. If StringUtils.isEmpty rejects the bean value, the code sets the TextView to that value. Otherwise it does nothing, and the method's own doc comment says an empty value leaves the view's current text as it was. In a RecyclerView, holders are recycled. A holder that first showed a document with, say, a receiver phone number keeps that number when it is rebound to a document without one. This is stale data bleeding across rows, and it only shows up after scrolling, which makes it easy to miss.

The fix is to give each of these conditionals an else branch that sets the view to an empty string. This makes every bind fully determine the view's text. I considered resetting all the TextViews at the top of setData and then leaving the conditionals alone. That works, but it splits each field's logic across two places. The explicit else keeps each field self-contained and matches how the completeness and status fields already work, since they always write one value or the other: "1" gives 是, anything else gives 否. I also considered dropping the guard and writing the value directly. That would risk rendering "null" through the "" + concatenation when a getter returns null, so I keep the guard.

On edge cases: StringUtils.isEmpty probably treats both null and "" as empty, so both now clear the view. Whether it also treats whitespace-only strings as empty still needs a look, because that decides whether such values are shown or cleared. The fields below the submitter name, the completeness flag and the status handling, are not part of this and stay as they are. I will update the doc comment so it no longer promises that empty values are left untouched.

For tests, bind one holder to a bean with all optional fields filled. Then rebind the same holder to a bean whose fields are null or empty, and assert that every affected TextView's text is empty. Also check that a populated bean still shows its values unchanged.